The outbox keeps its entries through a separate hand-written SQL store on the raw SQLite helper, alongside the generated outbox queries. Both write the same table, so there are two code paths to keep in sync. The outbox should go through the single query-based store, so that changes made through it also send change notifications.

Today the dependency factory asks the container for a SupportSQLiteOpenHelper and hands it to OutboxStore. OutboxStore implements OperationDao with raw execSQL and a Cursor reader of its own. That reader falls back to QUEUED when the stored state is unknown. Meanwhile TaggedHolder already has upsert, delete and loadAll methods that work on the outbox_entry table through OutboxDatabaseImpl.outboxQueries. Those methods also call notifyChanged, and the raw path never does. So the same data is written two ways, and only one of them tells observers about changes.

I am making TaggedHolder implement OperationDao. I rename its three methods to insertOutboxEntry, deleteOutboxEntry and getOutboxEntries. Then I delete OutboxStore and the Cursor import it needed. In the factory I wrap the helper in OutboxDatabaseImpl and build TaggedHolder with kind byte 21. I don't keep OutboxStore as a thin delegate, because that would just keep two names for one thing. A test should check that insert, delete and list round-trip entries in createdAt-then-id order, with error fields and a null syncedAt kept intact. I still need to check that OutboxRowMapper handles unknown state codes the way the old reader did.